When the course-details screen switches the main screen to the my-courses tab, the main screen is stopped underneath it, and the tab switch fails because its state is already saved. The switch should still happen, so returning to the main screen shows my courses.

KeepStateNavigator handles the keep_state_fragment destinations. It hides the current tab's fragment and shows the chosen one, or adds it the first time. It then sets that fragment as the primary navigation fragment, allows reordering, and commits with commitNow. That call refuses to run once the host's state has been saved. CourseDetailsActivity selects the my-courses tab while MainActivity is stopped beneath it, so the navigation fails. The fix is to commit with commitNowAllowingStateLoss. I don't want to defer the selection until the main screen resumes, because that would need extra plumbing in the activity.

The trade-off is that if the process dies before the next save, the tab choice is lost, and the main screen likely comes back on whichever tab its saved state holds. That is acceptable for a tab switch. I'll note the reason in the class comment. The return value of navigate stays as it is. A test should open course details over the main screen, trigger the my-courses selection, and check that there is no crash and that my courses shows on return.